The hand-written Moshi JSON adapters take their error and constructor helpers from two local helper objects, `r4.JsonErrorHelper` and `jsonutil.JsonErrorHelper`. I want every adapter to use Moshi's own helpers instead. Then there is one shared, consistent source for missing-property and unexpected-null errors.

Today this adapter imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from r4.JsonErrorHelper. Sibling adapters import the same names from jsonutil.JsonErrorHelper. That leaves two parallel helpers with the same job. The names match what com.squareup.moshi.internal.Util exposes, so the adapters can point straight at Moshi's Util. Keeping the local copies means they can drift from Moshi's error messages and its constructor-marker handling.

The smallest move is to change only the imports and leave the adapter bodies alone. Some files use the qualified name JsonErrorHelper in their bodies. For those I import Util under the alias JsonErrorHelper rather than editing each call site. After all adapters switch, the local helper objects probably have no users left, but I still need to check that before deleting them. A test should deserialize a payload that is missing a required field and one that carries a null field, and confirm the same exceptions still come out.